Reads of the current song from the view model's `songData` in the sing screen's cleanup task still carry explicit `(Song)` casts, as do similar reads of `recordingData`, `room`, `roomConfig` and `refresh` elsewhere. These casts are noise. They should go so the code reads cleanly and relies on the declared types.

In the cleanup task, both branches call `markReady(timestampMs)`, then read `singActivity.getViewModel().songData.getValue()` and cast the result to `Song`. After that they null-check it and pick audio or video processing based on `getLink()` or `getLink_video()`. The cast is redundant if `songData` is a typed live-data holder of `Song`, which the same unchecked reads across the activities suggest. It is only clutter, and it hides the real type contract. I drop the cast and keep the local typed as `Song`. The null check and the "no song means nothing saved or deleted" behaviour stay exactly as they are.

This only compiles if `songData` is really declared with `Song` as its value type. I need to confirm that on the view model before relying on it. The same cleanup applies to the other call sites that read `songData`, `recordingData`, `room`, `roomConfig`, `refresh` and one of the view-binding casts, so I'm handling them together. Behaviour doesn't change, so a build is the main check. A test where no song is loaded should still show that no processing happens.